The hint timer in SynchroActivity keeps its elapsed-seconds count in a field called recLen. The name reads like a recording length and hides what the field is for. It should have a name that says it counts seconds for the hint timeout, with no change in behaviour.

MyThread's loop works like this. It sleeps 1000 ms, then leaves if stopThread is set. If the counter is greater than 10, it sends a message with what = 1 to the handler, resets the counter to 0 and breaks. Otherwise it increments the counter. Counting from zero, the message goes out after about twelve one-second sleeps. So the field counts hint-timer seconds, and recLen says nothing about that.

I'm renaming it to hintTimerSeconds at the declaration and at each use inside the loop. The field is private, so probably no other file refers to it, though a quick search is worth doing. The comment above the check names the field, so it has to change too, or it would point at a name that no longer exists. That comment describes the counter being shared and unsynchronized across MyThread instances. A rename does not address that, and fixing it is separate work. The threshold, the reset to 0 and the message code stay as they are. Any test should pin exactly that: the message with what = 1 fires only after the counter passes 10, and the counter is back at 0 afterwards.